If Android destroys and recreates the learn-drive activity while the camera or gallery app is open, coming back crashes or loses the photo. This happens under memory pressure or with "don't keep activities" turned on. On return the popup reference is gone and so is the record of where the photo was to be saved. Returning from the camera should work the same whether or not the activity was recreated.

Today MyLearnDriveActivity keeps cameraSavePath and uri only as instance fields. If the process or activity is recreated while the camera is in the foreground, both come back null. onActivityResult then calls takePhotoPopWin.dismiss() without checking it. takePhotoPopWin is set only in showPopFormBottom, so on a fresh instance that call throws a NullPointerException. Even past that, the request-1 branch needs the saved File on API 24+ and the file URI's path before that, and both are lost.

My plan is to persist cameraSavePath as a path string and uri as a Parcelable in onSaveInstanceState, and restore them at the top of onCreate before initData runs. I save the path string, not a File, because File is not Parcelable. I also guard the dismiss with a null check and correct the comment, which claimed the popup was always set. The other photo activities, ChangeAvatarActivity and PhotoActivity, have the same fields and need the same handling. A test should turn on "don't keep activities", take a photo, and check for no crash and that the image resolves on both sides of API 24. It should also cancel the camera after recreation.